The receipt printing screen works, but its code has collected a lot of clutter that makes it hard to read and maintain. Most bitmap helpers create a second Canvas that is never used. Several position values are computed and then ignored. Some casts are redundant, and dialog builders are held in throwaway variables. Local names like lila1, editText1 and Array say nothing useful. One preview helper is misspelled as SubHEadingTwoWordBold, and its printer counterpart has the same typo. I'd like this cleaned up with no change at all to what the screen shows, prints or saves.

The activity builds two parallel outputs. One is a list of on-screen preview strips in ViewBitmaps, sized from the display width and dp-scaled text. The other is a list of fixed 400 px printer strips in Bitmaps, which the print button sends through Utils.decodeBitmap and PrintMaker. Nearly every helper follows the same template. It creates a white bitmap, makes a Canvas over it, sets up one or two Paints, draws text and appends the bitmap. The template is copy-pasted, and its leftovers came with it. There is a canvas1 that is never drawn on, a yPos that is computed but never used in the centered-text helpers, an xPos (or xPos1) of width / 2 in the two-column helpers that draw at fixed 20 and width − 20 anyway, and a density read in BlankPrint that never feeds anything.

The fix I want is a pure deletion of the dead locals, not a rework of the helpers. Constructing a Canvas over a bitmap does not change its pixels. Calling paint.descent() and paint.ascent() only reads metrics, and getDisplayMetrics().density is a plain read. Dropping them therefore cannot change a single drawn pixel. It is tempting to go further and use yPos for real vertical centering, or to replace the character-count centering offset with measured width. That would move the text on both the preview and the receipt, and that is a visible behaviour change I don't want folded into a tidy-up. I leave the layout arithmetic exactly as it is.

In onCreate, the explicit casts on findViewById for BaseLayout, SaveToHistory and PrintButton are redundant with the generic signature, so I drop them. The three dialogs (the ID prompt with its invalid-ID follow-up, the print confirmation and the save confirmation) each assign the builder and then the dialog to locals used exactly once. Chaining create() and show() onto the builder reads better and does the same thing. Inside the ID prompt, lila1, textInputLayout1 and editText1 become plain names. Nothing else in that branch refers to the old builder or dialog locals, so nothing else has to change with them. The ID check and stored value still use getText().toString().trim(), and setCancelable(false) stays on the prompt.

In the print loop, Array becomes data, since the old name reads like a type. The x == 0 split between PrintMaker(..., true) and PrintMaker(..., false) and the 30 ms sleep stay as they are. In the item loop, the extra parentheses around Rate times Qty inside String.format go away. That argument is a single expression, so the formatted amount is identical, and the dangling closing line is folded back onto the call.

The typo fix renames SubHEadingTwoWordBold and SubHEadingTwoWordBoldPrint to normal capitalization. I update the one call site for the voucher heading here. Both methods are public, so any other caller in the project would break the build. I still need to search for references before calling this done. Removing the findViewById casts also relies on a compile SDK with the generic findViewById, which is probably already the case given the AppCompat and androidx imports, but it's worth a quick check.

There are no new paths to test. What I'd pin down is unchanged output. For a fixed order snapshot, ViewBitmaps and Bitmaps should have the same count, order and pixel content as before. The formatted line amounts should be unchanged. The missing-ClientID prompt should still reject unknown IDs and restart the activity on a valid one.